The chat message adapter still depends on an older avatar loader, an image-options type and a refresh-listener interface, and it imports the chat message model from a loose package. The rest of the app now loads pictures through the shared Volley image loader from App and uses the `app.model` packages. The adapter has to follow suit so it builds alongside its siblings and loads avatars, stickers and photos the same way. It should also decide "my message versus theirs" from the account id App currently exposes. The visible chat behaviour should stay as it is.

Right now the chat adapter imports `callbacks.RefreshListener`, `imagecache.AvatarLoader`, `imagerequest.ImageOptions` and `model.ChatMessage`. It declares its public `imageLoader` field as an `AvatarLoader`, and every picture load is `get(url, new ImageOptions(placeholder, error, view))`. The sibling adapters and the comments fragment are moving to Volley's `ImageLoader`, obtained through `App.getInstance().getImageLoader()`, and to `app.model` and `app.common.Constants`. Those old packages probably no longer resolve, so this adapter is the odd one out. I want it on the same footing.

The mechanical part is swapping the field type to `com.android.volley.toolbox.ImageLoader`. Each load becomes `get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. The argument order changes: the view moves from last to first. In every call here both drawables are the same, either `profile_default_photo` for the avatars or `img_loading` for stickers and photos. So swapping default and error could not change anything visible, but I keep them in the same order anyway. There are five call sites: the right and left avatar, the right sticker, and the right and left photo. All of them need the same treatment, including the local `loader` variables that copy the field.

I could write thin `AvatarLoader` and `ImageOptions` shims over Volley and leave this file alone. The other files already call Volley directly, though, so a shim would just be a second path to maintain. The `RefreshListener` interface is also dead weight for an adapter that never refreshes anything. Sibling adapters like the blacklist and multi-type list adapters now implement `Constants` instead, so I do the same. That keeps any shared constants reachable without qualification.

The ownership check compares `App.getInstance().currentUserId` with `chatMessage.fromUserId`, and App now exposes `accountId`. I still need to confirm that `accountId` and `fromUserId` are both primitive longs. If either one is boxed, `==` would compare references and every message could land on the left. The rest of the branch logic stays as it is. Own messages hide `leftItem` and show `rightItem` (visibility 8 and 0). A null `fromUserPhotoUrl` is rewritten in place to "" before `length()` is called, and an empty URL falls back to `setImageResource` with the default photo. The inner null checks are redundant after the outer one, but harmless.

Whoever constructs the adapter must now hand it a Volley `ImageLoader`, so I have to check the constructor and any callers that assign `imageLoader`. They should pull `App.getInstance().getImageLoader()` rather than any avatar-loader getter. `PhotoClickListener` and the view holder also need a look to make sure they don't depend on the old model package. The comment above `items` still holds: its elements must be `ChatMessage`, now from `app.model`.

A test should pin down these cases:
- A message whose `fromUserId` equals the current account id shows only the right half, and any other message shows only the left.
- An empty or null avatar URL sets the default photo without calling the loader, and a non-empty one triggers exactly one `get`.
- On the right side, a sticker URL forces the image width to 256 and leaves no click listener.
- A plain image URL sets the width to -1, attaches the photo click listener and makes the image visible.
- With neither a sticker nor an image URL, the image view is gone (8).